On the data and storage settings page, the images cache button shows the wrong size and does nothing when pressed. It should show the real size of Glide's disk cache together with the pages cache, and clear both when tapped. Then users can see and free that space.

Right now fetchButtonBytes runs BulkReadContinuation over the fragment to size "the image files kept on disk". That is not the folder the images cache button stands for. The button should cover Glide's disk cache directory, image_manager_disk_cache under the app's cacheDir, plus the pages cache. I'll size it with CacheSizeCalculator, passing that directory and the fragment, so the pages cache can probably be counted alongside it. Because that calculation is a suspend call, fetchButtonBytes has to become suspend, and the compiler makes sure its caller already runs in a coroutine. If the Glide folder doesn't exist yet, it should simply count as zero.

The button also has no click listener. I'll register binding.button in the fragment and give it a branch that runs InitImageDiskCache on Dispatchers.IO, so both caches are cleared together. The download folder row should also show the chosen path when that setting changes. A test should write a file into image_manager_disk_cache and check that the button shows a size other than "Очистить 0 B". After a click it should read "Очистить 0 B" and the file should be gone.